The listener interface that the connection layer uses to dispatch incoming messages and notifications is called BluetoothDevice2. The name suggests a device class, not a callback contract keyed by notification method. Handlers like DataSyncHandler, HeartBeatHandler and SubscriptionHandler, as well as the registry, read as if they were devices. The interface should get a name that says what it is, so the handler code is easier to follow.

BluetoothDevice2 has three methods: getNotificationMethod, onMessage and onNotification. Its own doc comment calls it callbacks for a listener that receives messages and notifications, keyed by notification method. DeviceRegistry registers and unregisters these objects and looks them up by method. AccessoryService.registerListener takes them. The handlers implement the interface. DataSyncHandler, for example, leaves onMessage empty, while HighResDataSyncHandler writes each message as a line. Nothing about this is device-specific, so the name is misleading. I'm renaming the interface to NotificationListener in the same connection package and keeping the method signatures unchanged. Behaviour stays identical.

The other option would be an adapter, or keeping BluetoothDevice2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and every user is inside the project anyway. So a straight rename is cleaner. Every import, implements clause and DeviceRegistry signature has to follow. That covers LoggedDataHandler and its subclasses, ErrorLogHandler, HeartBeatHandler, FirmwareUpgradeHandler2 and SubscriptionHandler. The trailing comments on the @Override annotations also name the interface, so I'll update those too, or they will go stale. I still need to search for anything that refers to the old name in strings or reflection. No new test is needed beyond the build compiling and the existing handler and registry tests passing unchanged.